The view-binding injectors for the boards list item, and for several other adapters, fragments and dialogs, look up views by raw numeric resource ids such as 2131690035 rather than by named ids. Those numbers only hold for one particular build of the resources. Once the layouts or resource set change, the ids shift, and findRequiredView fails at runtime or binds the wrong view. I want the injectors to refer to the layout ids by name, so bindings stay correct across resource changes and can be read and checked against the layouts.

At present the boards adapter's ViewHolder injector calls findRequiredView and castView with hard-coded integers, one per field: sportIcon, title, players, games, accessMode, editable, rankIcon, rank, inviteIcon and inviteLabel. The class comment already warns that a missing id makes findRequiredView fail. Another comment notes that ids do not follow field order: players is looked up before games, even though players has the larger number. The integers are resource ids frozen from one generated R class. Any regeneration can renumber them, and nothing ties a literal to the layout entry it was meant to name. That is the root problem.

My fix is to import com.brilalia.R and use R.id constants in both the lookup and the cast for each field. I map sportIcon to sport_icon, title to board_title, players to players, games to games, accessMode to access_mode, editable to editable, rankIcon to rank_icon, rank to rank, inviteIcon to invite_icon and inviteLabel to invite_label. I can't read the mapping back from the numbers, so I'll confirm each name against the board list item layout before relying on it. The title field is the one to watch, because its id is board_title and not title. Another approach would be to collect the literals into a local constants class. That keeps the drift and only moves it, so referencing R directly is the only approach that keeps following the layouts.

The same cleanup belongs in the sibling injectors. PlayerActionsAdapter, NumberInputDialog, ResetPasswordFragment, SimpleWebViewFragment, SearchUserFragment and SelectFavoriteSportsFragment all still carry numeric ids. In those files and in EnterResultDialog I'll also drop the explicit widget casts and the imports that become unused, and rely on castView's generic inference, which most of those files already used. Where R is not yet imported, I add it. The fields that are assigned the raw view (editable, rankIcon, inviteIcon, inviteLabel) stay plain View assignments. The description strings passed to the finder stay the same, so any error messages keep naming the same fields.

For tests, I'd inflate the board item layout and run the injector against it. The test should check that every field is non-null and has the expected type, especially that title is bound to the board_title view and that players and games are not swapped. A test that removes one id from the layout should confirm that findRequiredView still fails loudly rather than binding silently.